In CoinType, the method that sums the swap quantities of a coin type's selectable entries is called getSelectedValue. The name is misleading. It reads like a monetary value, even though the class has a separate value field for the denomination. isAvailable has a similar problem: its local boolean flag is named entries, which shadows the entries collection field. The code needs clearer names so readers can tell what each method and variable means. Behaviour must stay exactly the same.

getSelectedValue loops over the entries list and adds up a quantity for each selectable CollectionItem. The one caller outside this class that I know of is in CoinDetailCopiesPanelController, which passes the result to item.setSwapQuantity. Right next to it, that caller passes getSelectedUnits to setQuantity. So this method is really the swap counterpart of getSelectedUnits, and naming it getSelectedSwapUnits makes that pairing obvious. It also stops it being confused with the denomination value that isAvailable passes into new Denomination(value, enabled, false, false).

In isAvailable, the boolean local is named entries. That forces the loop to write this.entries to reach the actual collection, and it is easy to misread. I'll rename the local to available. The loop keeps this.entries, which is now clear without needing it. The logic stays the same: the method starts from the country not being disabled, applies the compact-view/hidden check when grouping is off, then the denomination check, and finally requires at least one non-placeholder selectable item.

A rename means every call site has to move with it. In this class those are the CollectionStatistics construction, where getSelectedValue appears twice (once inside remainingAfterFree), and differsFromSelected. Outside the class, the copies panel controller needs the same update. I'll search the project for any other callers of getSelectedValue, for example reflection or bindings that use the string name, because the compiler would not catch those. No new tests are needed for behaviour. Existing tests for statistics and for differsFromSelected should still pass unchanged, and a quick check that the swap sum equals the sum of the entries' swap quantities would confirm the renamed method.